The cleaner initializer still targets the old cleaning SDK entry point and its old configuration API, so it no longer lines up with the library the app now builds against. The initializer, its scan configuration and its label strings need to match the current interfaces: the base initializer's callback, the current startup holder, the current scan-option builder, and the current label accessors. Startup behaviour should stay the same, including the same thresholds, modes, timeout, depth and interval values, and the same early exit when initialization is blocked.

Today `CleanerInitializer` overrides `init(Application)` on `AppInitializer`. It checks the argument and returns early if `InitGuard.INSTANCE.isBlocked(application)` says so. Otherwise it calls `CleanSdk.INSTANCE.start` with an anonymous `ScanConfig`. That config supplies the app id through `StringProvider`. Its `getOptions()` builds `ScanOptions` through setters: a 10485760-byte size threshold, scan and clean modes of 1, a 30000 timeout, depth 5, 9 threads and a 3000000 interval. A nested labels class returns decoded strings from `getName`, `getDescription` and `getVersion`. The library side has probably been reworked. Entry now goes through `AppContextHolder.INSTANCE.init`, the config method is `getScanOptions()`, the builder uses fluent named methods, the labels expose `getSummary`, `getDetail` and `getHint`, and the base class hook is `onInit`. With the old names this class would fail to compile or would never be called.

I am keeping the guard, the null check and every numeric value exactly as they are, and only renaming calls and overrides. The mapping has to be one-to-one and in order. Size threshold becomes `largeFileSize`. Scan mode and clean mode become `ruleUpdateIntervalTimeOfDay` and `ruleDescUpdateIntervalTimeOfDay`. Timeout becomes `fullScanTimeout`. Max depth and max threads become `scanFileLevel` and `deepScanFileLevel`. Interval becomes `dataCacheTime`. The new names suggest the old setter names did not match what the values actually control. Even so, I am moving the values across unchanged rather than retuning them. The label getters keep returning the same decoded strings, and I am leaving those strings unread.

Other callers of `CleanSdk` and of the old `ScanConfig` or labels methods probably need the same update, so they still need a look. A test should confirm three things. `onInit` is the hook the base class calls. A blocked application skips initialization. The built `ScanOptions` carries exactly these seven values.